A few method names in the wallet screen are confusing or misspelled. `showDialoggetWallet` actually asks the user for the wallet password. `resetAnything` only clears the mobile number and the amount. `webServiceCashoute` has a typo. These names make the screen harder to read and review, and a misleading name can hide what a call really does. Each method should get a name that describes what it does, and every call site should be updated to match. Behaviour must stay exactly as it is for charge, deposit and cash-out.

In this activity, the pay-button handler calls `showDialoggetWallet()` in two cases. One is a deposit when the network is available or the configured operator is "mci". The other is a cash-out. That method opens a dialog built from `R.layout.dialog_wallet`. Its doc comment says it asks for the wallet password and then either dials USSD or calls the web service. So the name describes neither what the method shows nor what it collects. I'm renaming it `showDialogWalletPassword`, which matches the comment above it.

`resetAnything()` clears only two things: the mobile controller's number and `editPrice`. The tab-switch comment already describes it as clearing the number and price before the operation changes. I'm calling it `resetForm`. A narrower name like "resetNumberAndPrice" would be accurate today, but it would go stale if another field is added to the form. `webServiceCashoute` is simply a misspelling, so it becomes `webServiceCashout`, in line with `webServiceDeposit` and the `WalletOperation.CashOut` value.

I'm only renaming. No signatures, visibility or bodies change. That means the deposit/cash-out branch, the "mci" operator check, the self-transfer warning and the `selectBankModel` guard in cash-out all behave as before. The alternative would be to also restructure the pay-button branching or merge the dialog's two paths. That would mix behaviour changes into a change meant to be purely about readability, so I'm not doing it.

The call sites to update are the two calls to the password dialog, the two `resetAnything` calls in the charge and deposit tab branches, and the one `webServiceCashoute` call inside the dialog's confirm handler. `showDialoggetWallet` and `webServiceCashoute` are public, so I should search the project for any outside callers. Layout XML `onClick` attributes and reflection-based lookups matter most, because the compiler won't catch those. I expect none, and I'm not aware of any other file that needs changing. `resetAnything` is private, so it can only be called from inside this class.

No logic changes, so the main check is that the project compiles and no old name is left anywhere. Tests around this screen should confirm three things. First, switching to the charge or deposit tab still empties both the number and the amount. Second, pressing pay for a deposit to another number, or for a cash-out, still opens the password dialog. Third, confirming that dialog online still sends a cash-out through the renamed web-service method, and sends a deposit through `webServiceDeposit`.